The interest screen's binding still calls the old layout-manager helper in RecyclerViewBindings, while the other bindings are moving to its current entry point. The interest list should set its layout manager the same way, so it compiles and shows its items.

When the activity slot is dirty (dirtyFlags & 0x28L), this binding does several things in order. It binds the title click, then sets the layout manager on interestList from activityLayout. Next it adds the item decoration and binds the adapter with the item-click and confirm listeners. Last, it binds the skip click on finishButton. The layout-manager step goes through RecyclerViewBindings.setLayoutManager. The RecyclerView bindings elsewhere (the attention-live list, search goods, shop items, feedback pictures, the live message list) are all being switched to setLayoutManager2. This call site probably has to follow, or it ends up pointing at the wrong helper or at one that no longer exists.

I only swap that one call and keep its position ahead of addDecoration and bindAdapter, so the list still has a layout manager before its adapter arrives. The comment above the block says these values are null when the activity is null. I still need to check that setLayoutManager2 tolerates a null layout manager the way the old helper did. A binding test should pin two things: after binding with an activity, interestList's layout manager is activityLayout, and the adapter is still attached in the same pass.